Removing members from a hybrid group on the group members screen does not refresh the list correctly. Also, the delete response is matched against whatever cookie the group manager holds, not the one this screen saved. Both group kinds should refresh reliably after member removal.

Right now onDeleteGroupResponse overwrites mCommandCookie with GroupMgr.getInstance().getCommandCooike() before comparing it to response.getCommandCookie(). That defeats the check. If another command went through GroupMgr in the meantime, the stored cookie belongs to someone else, and this screen either reacts to a foreign response or drops its own. The comparison should use the cookie this screen saved when it issued the request, so I'm removing the reassignment. I still need to look at where mCommandCookie gets set at request time, to be sure it is actually stored there.

After a successful delete, the model is reloaded from ContactDataMgr.getGroupModeByID no matter what kind of group it is. Hybrid groups are probably held by HybridGroupManager, so that lookup likely returns null or stale data, and the deleted ids never leave the list. I'll branch on GroupTypeChecker.isHybridGroup(mGroupModel.getGroupType()) and fetch from HybridGroupManager.getGroupById in that case. The existing null check on mGroupModel covers a failed lookup.

Tests should check two things. A response whose cookie doesn't match the screen's saved one must be ignored. After a delete in a hybrid group, the removed members must disappear from the list.